If the user presses Back on the splash screen, or rotates it, before the timeout ends, the delayed launch of Menubar still fires. Menubar then opens after the user has already left, and a rotated splash can open it twice. A splash that has been left or rotated should not launch anything. A recreated splash should still start its own launch.

Right now PCmain's onCreate creates an anonymous new Handler() and posts a Runnable with postDelayed for SPLASH_TIME_OUT. The Runnable opens Menubar and calls finish(). Nothing keeps a reference to that handler, so the pending message outlives the activity. After Back, the Runnable still fires and starts Menubar. After a rotation, the old instance's Runnable fires, and the new instance posts its own, so there are two launches.

I'll keep the handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. onDestroy fires both on Back and on a configuration change, and each recreated instance posts fresh in onCreate, so the timer effectively restarts after rotation. I prefer this to onPause, which would also cancel when the screen just goes to the background briefly. A test should check that pressing Back during the splash never starts Menubar, and that rotating starts it exactly once.